The dialog builders keep their context in fields with odd numbered names such as context7, context2 and context5, and every builder uses a different number. Give them all one ordinary, consistent name so the builders are easier to read and compare.

Each dialog builder takes a FragmentActivity in its constructor and stores it in a private Context field. Each field has a different numbered name: SignBuilder uses context7, ConfirmBuilder context2, RewardBuilder context4, CommentBuilder context5, CommentNameBuilder context6 and ChangePhoneBuilder context3. Why they are numbered is unclear. The suffix carries no meaning and makes otherwise parallel code look different. I'll rename each field to context. Because the constructor parameter is also called context, the assignment has to be this.context = context so the field is actually set and not the parameter assigned to itself.

The other uses are the LinearLayoutManager in SignBuilder and the showKeyboard casts in the comment and phone builders. They sit inside the constructor or in the Runnables. Inside the constructor, context resolves to the parameter, which is the same object. In the Runnables it resolves to the field. Either way behaviour is unchanged. Nothing new needs a test. An existing test that opens these dialogs and shows the keyboard would confirm the field is still assigned.